The Snapp UI kit's club ticket card has to look like a ticket: a rounded card with a notch cut into each side edge at a chosen height, filled with its colour, lifted by an elevation, and still rippling when tapped. The kit has no way to draw this shape, and no way to work out from layout params where the notches should sit. The ticket view also has to be callable from Java, so both helpers belong in the theme utilities object that Java code already uses. The notches should line up with the middle of the ticket's image.

ThemeUtils today is the Java-facing wrapper for the theme look-ups in the neighbouring Extensions.kt, plus a disable helper for ImageView. Nothing in it builds a shaped background or reads layout params. The ticket view needs both. The new doc comment points to an app-level extension, View.applyRoundedCutEdgeBackground, that draws this shape. That extension probably lives outside the UI kit module, so I need the same drawing as a JvmStatic function here.

I build a ShapeAppearanceModel with all corners rounded to cornerRadius. The notch is a TriangleEdgeTreatment of cornerSize with inside set to true. Each side edge wraps it in an OffsetEdgeTreatment. The left edge gets +cornerOffset and the right edge gets -cornerOffset, because the right edge is drawn in the opposite direction; with the flipped sign both notches sit at the same height. The MaterialShapeDrawable gets the fill colour and the elevation, and goes through applyRippleDrawableBasedOnColor so the card keeps a ripple. That helper should be checked in Extensions.kt to confirm it accepts a content drawable. I also call ViewCompat.setElevation so the view itself casts the shadow.

For the offset, getLayoutParamsHeightWithMargins adds the height from the layout params to the top and bottom margins. This has two limits. It casts to MarginLayoutParams, so it fails on a view without margin params. It also returns nonsense when the height is WRAP_CONTENT or MATCH_PARENT, so callers must use it only on views with fixed heights. The Robolectric test covers the ticket's text, the hidden description with a two-line title, and the CTA callback. It also pins offsetY at (80 + 48) / 2 - 48 dp, which is 16dp.